Across the UI code, transparent backgrounds, selectors and hints are passed as the bare number 0, and some widget modes are bare integers too. Readers have to remember what 0 or 2 means. Use the named framework constants so the intent is clear without needing a comment.

In KeyboardHeightPopup's show path, the background is set with ColorDrawable(0). A comment explains that this is fully transparent, so the popup never covers the activity. The same pattern appears in DropdownPopup, in the window of HelpImageDialogFragment, and in the chapter grid selector in ListenProgramActivity. EmojiPanel also passes 0 as a cache color hint and a raw 2 as the stretch mode. Each behaves correctly, but the meaning lives only in a comment or in the reader's memory.

Color.TRANSPARENT is the framework's name for 0, and GridView.STRETCH_COLUMN_WIDTH is the named stretch mode. I expect it to be 2, but I should confirm that before replacing it. The swap leaves behaviour unchanged and makes the intent clear. I'll shorten the comments so they no longer explain the magic number. Each file needs the android.graphics.Color import, except EmojiPanel, which already has it and needs GridView for the stretch mode. Since nothing behaves differently, a test only needs to confirm that the popup background stays transparent.